Local broadcasts across several screens, including account deletion, logout, WeChat login and settings teardown, go through an opaque helper, `a_2.b(ctx)`, with calls like `.c`, `.d` and `.e`. Nobody can tell what each call does. Each send, register and unregister should plainly show its intent so these flows are easy to follow and to maintain.

Right now, after clearing the user prefs, LogoutActivity builds an intent with action "com.qb.qtranslator.unregister" and hands it to `a_2.b(LogoutActivity.this).d(intent)`. AccountSettingActivity registers for that same action through `a_2.b(this).c(...)`, and so do ProfileCenterActivity and SetActivity. From how it is paired with register and unregister, `.d` is probably a local broadcast send, but the name itself explains nothing. I am switching every caller to `LocalBroadcastManager.getInstance(ctx)` and its send, register and unregister methods. The behaviour stays the same, and the code now says what it does.

All the callers have to move at once. If the sender and the receivers ended up on different dispatchers, the unregister broadcast would quietly stop reaching AccountSettingActivity, SetActivity and ProfileCenterActivity. One comment in SetActivity names the old call chain, so it gets updated too. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. A test should confirm that deleting the account still finishes the screens listening for the unregister action.